When a video in the video play screen can't be played, the loading dialog stays up forever, because only a successful preparation closes it. The dialog should close when playback fails, so the user can see the player's error message and leave.

Right now VideoPlayActivity shows loadDialog and dismisses it only from the VideoView's prepared listener. The comment even admits the dialog stays up if preparation never completes. A bad URL or an unsupported format makes VideoView report an error instead, so the dialog covers the screen indefinitely. The fix is to also dismiss from an error listener on the same VideoView. I could try a timeout, but the error callback is the precise signal that preparation won't come.

The listener has to return false, not true. With false, VideoView keeps its default handling and shows its own "can't play this video" message. Returning true would swallow that, and I would have to build my own feedback. If dismiss runs after the dialog is already gone, it should be harmless, but I'd still check loadDialog's type. The call to start() before preparation stays as it is. A test should fire the shadow VideoView's error listener and assert that the dialog is no longer showing.